Parameters across the device-binding and wear code carry a nullness annotation imported as `androidx.annotation.g0`. That name is unclear, and tools and readers don't recognize it as a non-null contract. These parameters should use the standard AndroidX non-null annotation, so the intent is obvious and lint can check callers.

In DeviceBindTask the constructor's `did` and `model` and the `listenerWf` argument of `bind` are marked `@g0`, imported from `androidx.annotation`. The name says nothing, so nobody can tell the parameters must be non-null. Static analysis and Kotlin interop probably treat it as an unknown annotation rather than a nullness contract. I'm replacing the import and every use with `androidx.annotation.NonNull`. I'm not adding null checks, because the constructor passes `did` and `model` straight on to DeviceBinder, and `bind` hands `binder.start` a callback rather than checking `listenerWf` itself. The annotation alone states the contract without changing runtime behaviour.

The same annotation appears across the binder code. DeviceBinder's constructor and `start`, the wear DeviceBinder, DeviceBindFragment, DataDispatcher, WearosDeviceModel, DeviceManager and the gms wearable base class all need the same swap. A stray `g0` would keep depending on the unclear type. There is no behaviour to test. A clean build and lint pass, plus a search showing no `g0` usages remain, are the check.